The gallery import test suite has grown untidy, and one check is missing. Imports are out of order: Uri sits after MediaStore, the bean imports sit among the dialog imports, and PackageManager is written out in full inside the camera permission test. The helper that opens a main tab also waits longer than it probably needs to. The test for the paid list item confirms the item exists and opens the pay dialog, but never checks that the item's pixel preview image was actually loaded. I want the file cleaned up and that preview check added.

The test class drives Robolectric activities. `openTab` builds a `MainActivity`, clicks the tab view and then calls `AppTestRule.idle(1500)` before returning, so every test that goes through it pays for that wait. The camera permission test writes `android.content.pm.PackageManager.PERMISSION_DENIED` in full. The imports have drifted as well: `android.net.Uri` comes after `android.provider.MediaStore`, and `Backup` and `Board` from `com.norsalix.box.bean` sit below the `widgets.dialog` imports instead of next to `Meta`.

The real gap is in the list test that uses `MetaAdapter`. It checks that the adapter holds two items and that the second one has the earlier name, then clicks position 0 and expects a pay dialog. Nothing checks that the row rendered its preview. If image loading broke, the row would still click through to the dialog and the test would pass. I'll take the view holder at position 0, find `R.id.iv_pixel_map` on its `itemView`, and assert that `getDrawable()` is not null. I'm not asserting a particular bitmap. A non-null drawable is enough to show the bind path set an image, and it won't break when the art or converter output changes.

For the imports I'll add `PackageManager` and use the short name in the permission result array. `Uri` moves into alphabetical order, and the bean imports go up beside `Meta`. The three dialog imports move below the `util` block, so the `com.norsalix.box` group reads alphabetically. This changes no behaviour, only readability and the noise in future diffs.

The idle in `openTab` drops from 1500 to 800. The risk is that some tab does async loading that needs the longer wait. If a tab's content is not ready within 800, the tests that open that tab will fail, and I'll have to look at those before settling on the value rather than assume it is fine. I'm keeping it a fixed idle rather than polling for a view, because the helper is shared by tests checking different tabs and has no single view to wait on.

The new assertion runs before the click, while the row is still bound at position 0. `findViewHolderForAdapterPosition(0)` could return null if the list has not laid out. The test already relies on that same call for the click, so I accept that assumption, but a null there would show up as an error rather than a clean failure. What the test should pin down is that the first row's preview has a drawable before any purchase flow begins.